Today the media sender uploads and posts any file it is given, whatever its name or type, so a harmful kind of file, such as an executable, can end up in a chat. We want that file refused before anything is uploaded. The refusal should surface as a distinct failure, not a generic send error, so the share screen and the other callers can tell the user the file was not sent for safety reasons.

Right now DefaultMediaSender's send path runs the preprocessor, uploads the bytes through room.baseRoom.client.uploadMedia, and only then works out fileName from uri.lastPathSegment or info.file.name to build the message. Nothing checks the file, and the upload happens before the name is even known. The fix is to compute fileName first, run TeamChatFileSafety.check(fileName, info.mimeType), and turn a Blocked verdict into TeamChatFileBlockedException through throwIfBlocked, before uploadMedia is called. Because the body sits inside runCatching, the exception comes back as a failed Result. Callers can then use isTeamChatFileBlocked to tell a refusal apart from a network failure.

I check here rather than relying only on the share screen's isRefusedForSafety, because other entry points probably reach this sender too. The check also runs on info.mimeType after preprocessing, which may differ from the MIME type the intent declared. Checking after process means a refused file has already been made ready. Cleanup for the share flow goes through onSharedData, but whether that runs on the refusal path still needs a look. I also need to confirm that throwIfBlocked, which is internal, is visible from this module.

A test should pin down three things: a blocked name or type yields a failure that isTeamChatFileBlocked recognises; uploadMedia is never invoked in that case; and allowed files still upload and post with the same body.